The web page screen has three bugs. When a user denies a permission prompt for a file chooser, either by cancelling or by being sent to settings, the pending upload callback is left hanging. After that the page's file input may stop working. The 808-port check crashes on URLs where the last colon comes after the last slash. The injected JavaScript calls the bridge under the wrong name, so action checks never reach the app. All three should be fixed.

The two permission-request flows pass listeners whose deniedCancel and deniedSetting methods are empty. If the user refuses, the WebView's pending file-path callback is probably never answered. The WebView then waits indefinitely and later file inputs on the page do nothing. The class already has resetCallback, which presumably delivers a null result and clears the stored callback. I call it in all four denial branches rather than write new cleanup, so the grant and denial paths stay consistent. I should check that resetCallback tolerates being called when no callback is pending.

In the URL-override logic, the port check takes url.substring(lastIndexOf(":") + 1, lastIndexOf("/")). For a URL like "http://host/path:x", or one with no trailing slash after the port, the end index is smaller than the begin index and substring throws. I add a guard that the last slash sits after the last colon before taking the substring. Because of Java's short-circuit evaluation, bad URLs simply fall through to the later branches, and valid ":808/" URLs still match. I prefer this to parsing with Uri.getPort because it keeps the existing semantics exactly.

The injected script ends with a call to zpjs.checkJsAction. The JavaScript interface is probably registered under "scbjs", so I rename the call to match. I should confirm the addJavascriptInterface name. Tests should cover denying permission and confirming the chooser works again, loading a URL whose last colon follows its last slash without a crash, and checkJsAction being received.